Custom message view types in the IM kit are not registered at app startup. Chat lists can't map message kinds to their item views until registration happens. Registration should occur once, when the application starts, right after the IM engine launches, so every chat screen can render every message type.

Right now MainApplication's onCreate initializes the Universal Image Loader with a default configuration and then calls IMEngine.launch(this), and that is where startup ends. The imkit view types for message rendering need to be registered with the kit before any conversation screen builds its adapter. Nothing at startup does this, so probably a list that looks up a view type for a message finds nothing for any type not yet registered. The new registrar in the imkit registry package still has to be written, and it should collect all the view type registrations in one call.

I'll call ViewTypeRegistrar.registerAll() immediately after IMEngine.launch. The Application is the one place guaranteed to run before any activity, so it beats lazy registration inside each activity or adapter. It also avoids registering more than once when several screens open. Putting it after launch keeps the IM engine ready if a registration happens to depend on it. One test should check that after onCreate every message type resolves to a view type. Another should check that calling registerAll twice does not create duplicates, in case it is ever invoked again.